AntivirusJobTest still gets the latest popup window through the static ShadowApplication.getInstance(), an older Robolectric entry point, while the other job tests go through the application object they already hold. The test should use that same route, and reading text from a whole activity screen should be as easy as reading it from a view.

In the malware-card test, the test clicks the card's "more" image and then finds the ignore text inside the latest popup window. It reaches that popup through ShadowApplication.getInstance(). That static singleton is an older Robolectric API. The test already holds app from RuntimeEnvironment, so shadowOf(app).getLatestPopupWindow() gives the same popup through the shadow of the real application. That also matches the shadowOf style the newer tests use. With that call gone, the ShadowApplication import is unused and goes away. The card lookup, the click and the idleUntil wait on common_result stay as they are.

I am also adding a text(Activity, int) overload that passes the activity's window decor view to the existing text(View, int). PermissionsJobTest gets the same helper, so screen-level text reads look the same across the job tests. This only reads a TextView by id, so the id has to exist in the activity's hierarchy or the helper fails as before. The ignore-card test should still reach the result screen.